The integer code that CommunicationHandler hands back after init and after a sync no longer matches what the result object carries. The app should receive the outcome's own numeric code, so it can tell a missing key, lost connection or cool-down from success.

In both branches the handler waits on the future's LocationResult and builds a StatusCodeResult or a FlagCodeResult. The first takes success only when the result is both successful and complete; the second uses isSuccess alone. Each reads the number through getFlagState().getValue(). getFlagState now returns the outcome enumeration, whose numeric form comes from getCode() (the constant's position), so getValue() no longer fits that type. I keep the success and completeness logic exactly as it is and change only where the integer comes from.

The edge case is that SUCCESS maps to 0, which merged results treat as no code. A failed but incomplete result therefore still reports whatever code was set last. Other callers of LocationResult, such as the session manager and the sync code, already use its new methods and do not read getFlagState(). A test should check that each outcome's position reaches the app unchanged through both result types.